Several Robolectric UI tests each carry their own private copy of the same looper-pumping helper, and some also copy a view-text collector. The copies drift in sleep time and in name, such as idle versus run. The tests should share one helper from testing.Ui so waiting behaves the same everywhere.

In OpenWebAddressTest there is a private static idle(int rounds). Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, because screens load on background threads while the main looper runs. The same loop is copied into BottomNavigationTest, where it is called run. CatalogLoadTest has a variant that stops early once some text shows up. SearchJobsTest has a single-pass version that sleeps 30 ms. Rather than fixing each copy, I want every test to statically import idle from testing.Ui and drop its local copy. Here that means idle(rounds) must keep the same 50 ms rounds, so the loop in this test still waits long enough for CatalogFragment to become the top fragment.

With the local helper gone, the shadowOf and Looper imports go too. So do the ApiRequest, NetworkClient and LoopbackNetworkClient imports, which look unused in this file. testing.Ui needs overloads for idle(), idle(int) and idle(View, String, int), and it also needs texts(View). SearchJobsTest currently sleeps 30 ms, so that timing probably shifts a little, and I should check it still passes. There is no new behaviour to pin down beyond that. The existing assertions are the test: CatalogFragment on top here, and the tab screens in BottomNavigationTest. They should all pass unchanged against the shared helper.